The click dispatch in OverlayClickListener copies this.action and this.service into throwaway locals named i and overlayService before switching. The names say nothing and the copies add noise. It should read the fields directly, so the mapping from action index to overlay handler is easy to scan. Behaviour must stay exactly the same: 0 to 9 map to their actions, and anything else restarts the service.

Right now onClick stores this.action in an int called i and this.service in a local called overlayService. It switches on i, and every branch passes overlayService plus the view to one static OverlayService method. Cases 0 through 9 call hideOverlayIcons, openApp, switchCameraClicked, showBrushEraseLayout, showOverlayIcons, showSizeControls, startErase, undoStroke, redoStroke and showBrushLayout. Any other value, negatives included, goes to the default branch and calls restartService. The locals buy nothing: each branch reads them once and then returns. I would rather drop them than rename them, because reading this.action and this.service directly says exactly what is being dispatched on. The same tidy-up is going into the sibling listeners and runnables, so they will all follow one pattern.

Each branch makes a single read of the fields in the same method call, so reading the fields instead of snapshots does not change ordering in any way that matters. The existing comment about indices 0 to 9 and the default case stays, since it is still accurate. I won't touch the case numbering or the handlers. A small test should pin the behaviour down. It should build the listener with each action 0 to 9 and check that the matching OverlayService method is called. It should also check that an out-of-range value, such as a negative or 10, still reaches restartService with the same service and view.